The comments screen cannot be opened through the handwritten DI graph yet. The application component supplies nothing the comments fragment needs: no analytics pipe, and no answer to Hilt's query about the fragment getContext fix. The activity and fragment components have no way to inject CommentsActivity or CommentsFragment. I want the comments activity and fragment to build and be injected like the onboarding screens. The fragment should get its theme tokens and one app-wide tracking context, with analytics events and errors silently dropped for now.

Right now AppComponent only holds the Application and exposes the activity-retained builder entry point and BaseApplicationInjector. Nothing in it can hand out a TrackingContext, and it does not implement FragmentGetContextFix's entry point. Hilt's fragment machinery probably asks the application component for that entry point when a Hilt fragment attaches, so the comments fragment, which now extends HiltCommentsFragment, would fail without it. AppFragmentComponent also needs to reach the app-level tracking context through the activity component, so AppActivityComponent has to expose its appComponent.

I'll add a lazily built, synchronized trackingContext() on AppComponent. It is one instance for the whole app, matching what AnalyticsModule.provideEventTracker makes when there is no listener. That means a TrackingContextImpl on a SupervisorJob plus Dispatchers.getDefault scope, with event and error lambdas that return Unit. I'm caching the instance instead of creating one per fragment injection, because each new instance would start its own coroutine scope, and that scope would never be cancelled. For the fix flag, no module binds it, so returning an empty set keeps Hilt's default, which is the fix disabled. Synchronization matters because injection could in principle happen from more than one thread.

Along with this, AppActivityComponent implements CommentsActivityInjector with an empty injectCommentsActivity, since CommentsActivity has no injected members. AppFragmentComponent implements di.FragmentComponent and sets the theme colors, font sizes, padding and tracking context on CommentsFragment. A test should check two things. First, two CommentsFragment injections receive the same TrackingContext. Second, getDisableFragmentGetContextFix returns an empty set.